Every Robolectric job test that talks to the stub backend repeats the same lifecycle code: start the stub server, point the app at it, and afterwards stop it and close the databases. Most of these tests also sign the default user back in afterwards, but not all of them, so the copies have already drifted. I want one shared, reusable way for a job test to get a running stub server with the same setup and cleanup every time. Then new tests can't forget a step, and a fix to the lifecycle only has to be made once.

Today each job test class declares a private StubServer field. Its @Before calls StubServer.start() and StubServer.pointAppAt with the application and the server's base URL. Its @After stops the server and calls DbManager.closeAll(). SettingsJobTest, PicturePostJobTest and MyAreaJobTest also call Session.getInstance().login(ProfileKeyUtils.createDefaultUser()) first in their teardown. PhoneLoginJobTest does not. The tests then use the field directly: server.getBaseUrl() to build expected URLs, server.smsCodeFor(phone) to read the issued SMS code, and Screens.signIn(server, ...) to sign a user in. The trouble is this copy-pasted block. It has no single owner, and the PhoneLoginJobTest copy already differs from the others.

A shared abstract base class with the @Before and @After would work, but it forces an inheritance chain on test classes and hides the lifecycle. A JUnit rule fits better. Each test declares one public final field annotated @Rule and reads the live server through it. I'll add a rule class, AppServer, in the app's test package next to AppRun and Screens. It exposes the started StubServer as a public `server` field, so call sites change from server.x to stub.server.x and nothing else about them changes. Its before step starts the server and points the application at it. Its after step follows the existing teardown order: restore the default user, then stop the server, then close DbManager. It also takes a boolean in its constructor. The job tests here all pass true, which keeps room for a lighter variant later without a second class.

Because the rule's after step runs even when a test fails, cleanup stays as reliable as the old @After. PhoneLoginJobTest is the case to check. Its teardown never restored the default user. Its first test signs a new number in and logs out, so restoring the default user afterwards should be harmless and is probably what it should have done all along. I need to confirm that no assertion depends on the session state left behind. The rule must also start the server before anything in a test body reads stub.server, and a before-step rule guarantees that.

Each converted class then drops the org.junit.After and Before imports, the stubserver.StubServer import, and DbManager. It drops ProfileKeyUtils and RuntimeEnvironment too where nothing else uses them, and Session where it was only used for the teardown login. In SettingsJobTest, Session, ProfileKeyUtils and RuntimeEnvironment are still used in the test bodies, so those imports stay. Every Screens.signIn(server, ...) call becomes Screens.signIn(stub.server, ...). The other job test classes that carry the same boilerplate need the same conversion.

There is no new behaviour to assert, so the existing job tests are the check. The agreement URL, the turntable page URL, the picture URLs and the avatar address must still match stub.server.getBaseUrl(). The SMS-code polling must still find a code for a new number and none for a number that is already registered. And the tests must still pass when run together in one JVM, which shows that the shared teardown isolates them from each other.